There are two InvsAppletTest classes, one for each part, and both carry an identical private helper. It hands the page and the account arguments to the applet the way its host does, then reads back what was written to LPT1. Keeping two copies means any fix or tweak to how output is captured has to be made twice and can drift. The tests should share one helper for both parts while their assertions stay unchanged.

Each InvsAppletTest has a private static print(String... accounts). It builds an argument list from the class's PAGE followed by the accounts, deletes any existing LPT1 file, runs RunApplet.main with those arguments, and returns the file's bytes decoded as US-ASCII. The two copies match except that each reads its own class's PAGE field. That field is the only thing stopping the helper from being shared as it stands.

I'll move the helper into one public class shared by both parts' tests, with a static print that takes the page as an explicit String[] first argument and the accounts as varargs after it. I prefer passing the page over pulling it from some shared field, because each part's PAGE differs and should stay owned by its test. Each call site becomes Lpt1.print(PAGE, ...). The LPT1 path constant and the nio and collections imports move with the helper, so both test classes can drop them and keep only assertEquals and Test. Keeping the behaviour identical matters, especially the delete-before-run step. The second part's skipsCopiesWithoutAccount calls print twice in one test, and without the delete, stale output from the first call could leak into the second read.

No new test is needed. The existing expectations are left as they are: three copies, skipped copies when an account is empty, and only copy 1 starting with ESC @ in the second part. They pin down that the refactor changes nothing. The shared class probably has to sit where both parts' test sources can see it, and that still needs a check in the build setup.